The settings pages cannot build on the shared settings screen today. It is final and cannot be subclassed, so a page cannot supply its own list adapter. Pages also have no title under the name they use, no callback when the page closes, and no short way to refresh the list or reach the recycler view. Pages with rows of their own, such as saved logins and marked sites, need all of these.

SettingsFragment is a final class. Its createAdapter() is a final function that always returns a plain SettingsAdapter over the items list, so a page that needs custom rows has nowhere to plug in. I am making the class open and making createAdapter() open, with an explicit SettingsAdapter return type so overrides keep to it. SettingsAdapter itself also becomes open and gains an overridable onCreateViewHolder for RecyclerView parents. Subclassing fits better than adding configuration hooks here, because the pages already expect to extend it. Pages set the page title through a property named title, so I am adding that as a plain alias over defaultTitle rather than renaming the field. reloadItems() and recyclerView() just delegate to the existing updateList() and getRecyclerView().

Pages need to know when they close. I am adding an onResult callback and firing it from onDestroy. That covers both a back-stack pop and the fragment going away with its screen. I clear it after invoking so it runs only once, even if onDestroy were somehow reached again. A test should check that onResult fires exactly once on destroy, that title reads and writes defaultTitle, and that an overridden createAdapter is what a subclass gets.